Tapping "Update Team GPS" on an emergency request's detail screen goes straight to reading the device location without first asking the user for location permission. On a device where the permission was never granted, the team position cannot be sent, and the user gets either a raw error or nothing useful. The button should ask for location permission when it is needed. Once permission is granted, it should send the current fix. If the user declines, it should show a clear message saying that location permission is needed to update the team GPS.

Today the `onPosition` callback passed to `TeamRequestDetail` starts a coroutine right away. In it, `SharedLocationService.current(context)` is called inside `runCatching`. On success it runs `EmergencyTeamPositionUpdater` with the lat/lng; on failure it puts the exception text into `message`. Nothing checks or requests `ACCESS_FINE_LOCATION` first. When the app has never been granted that permission, the fix probably can't be obtained, and whatever the failure message says ends up on screen.

I'll register a `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()` near `go` and `action`. The button then only launches it with `Manifest.permission.ACCESS_FINE_LOCATION`. When the permission is already granted, the system probably answers at once, so one path covers both the first-time case and the already-granted case. I could have done a `checkSelfPermission` branch inline in the callback, but that duplicates the fetch logic. The launcher keeps the fetch-and-update code in one place, the result callback. If permission is denied, I set the message to "Location permission is needed to update the team GPS." and don't call the location service. If it is granted, the existing `runCatching` chain moves into the callback unchanged, so location failures still show up in `message`. The launcher must be created unconditionally at composition, not inside the `when` on `stage`.

The ambulance vehicle screen's "Send Position" button has the same problem and should get the same treatment. Its handler also checks that `request` is non-null. In the vehicle test, the permission result and the fix arrive on the main looper, so the wait condition has to idle `shadowOf(Looper.getMainLooper())` before checking that `latestTeamPosition.at` advanced. A test for the team screen should pin down the same behavior, and ideally also the denial message.